The period edit screen cannot tell "periods still loading" apart from "there are no periods". On every encryption-state change the list briefly reads as empty, so the edit state can be built from a false empty history. Until data arrives, the screen should treat periods as not yet loaded.

Right now `periods` switches on `observeEncryptionState()` and emits `periodRepository.getAll()` with `startWith(emptyList())`. That seeds each reload with an empty list. Downstream, `combineSources3` builds `dataState` from it, and probably also from the selected range. An empty list placeholder looks exactly like a user with no recorded periods. The combined state can therefore be computed, and acted on, from data that is not real yet.

I want the placeholder to be `null` so "not loaded" is explicit. To do that I map the repository's `LiveData<List<Period>>` to `List<Period>?` and start with `null`. That needs the `androidx.lifecycle.map` import. The explicit type arguments on `map` are there so `startWith(null)` type-checks. I keep the switchMap on encryption state, so every reload still resets to the loading value.

I still need to check that the `combineSources3` lambda handles a null periods list, ideally by emitting a null `PeriodEditState` until it arrives. A test should confirm that `dataState` does not build an edit state from an empty list while loading. It should also confirm that a real empty result from the repository still produces the state.